The composable lambdas in this fragment code call the Composer through unclear one-letter methods, such as the skip check and the skip-to-end call. That makes the recomposition logic hard to read and check. They should use the standard, readable Composer API names without changing behaviour.

Right now the body of this lambda is guarded by composer.A(iIntValue & 1, (iIntValue & 3) != 2). When that returns false, composer.k() runs and the body is skipped. The same pattern repeats across the other fragment content lambdas. Each one pairs an int flag with a boolean that is false only when the low two bits equal 2. I am moving these to shouldExecute and skipToGroupEnd, since those are the names the Compose runtime uses and they say what the calls do.

The catch is argument order. The readable method takes the boolean first and the int flag second, the reverse of A. So every call site has to swap its arguments, not only rename. I am keeping the negated form here so the control flow stays as it is. This has to change together in every lambda that uses these calls. Some remaining one-letter calls, such as o, G and B in the dialog cases, probably still need a look. A test should pin down that a changed value with low bits 2 still skips, and that values 0, 1 and 3 still run the body.